The card detail screen now uses the SDK's new `sdk.model` package and the relocated `app.connection.CardInfo`. It also needs more from the card manager. It has to mark a card as busy while an add or remove request is in flight, and it has to trigger a card reload. The manager should also return its cards as a typed list, so callers no longer need raw casts.

Right now the card manager imports Card, CardAvailability and DefaultType from the old `types` package. The SDK model types and CardInfo now live under `sdk.model` and `app.connection`, so I switch the imports over. `reloadCards` is private, which means callers cannot force a refresh. It only rebuilds when the sdk is non-null and started, and if that check fails the old list stays. `getCards` returns a raw List even though it hands back the live cards list itself.

The detail activity already calls `nfc.setProcessing(selectedFile, true)`, so the manager needs a `setProcessing`. The activity holds its own CardInfo instance, and the manager's list is rebuilt as fresh CardInfo objects. A card therefore has to be matched by its underlying source, not by reference. I set the flag on the passed card and on every entry whose `getSource()` equals it. Whether Card's equals compares by value or by identity still needs a look. If it is identity, a match only works while the reload has not swapped out the SDK objects. I make `reloadCards` public rather than adding a wrapper, and I type `getCards` as `List<CardInfo>`. A test should check that `setProcessing` updates both the given card and the stored entry for the same source, and leaves other cards untouched.